Several tab views name their ListView field with an arbitrary numeric suffix: listView2, listView3, listView4, listView5, listView6, listView7 and listView10. The numbers carry no meaning. They make the classes harder to read and compare, and they leak into collaborators such as the geo callback for the nearby view. Each view should use one plain, consistent name for its list field, with no change in behavior.

In FindTglView the list is held in a private field, listView5. It is looked up from R.id.refresh_absListView in initView and given the WorldTglAdapter. On a 1004 or 1003 error it is hidden while notWorkLayout is shown, and after a successful load it is made visible again. Nothing about the number 5 is meaningful. The sibling views (FindConcernPeopleView, FindLigeanceView, FindSplendidnessView, FriendGoodFriendView, FriendInformView, NearbyLatelyView) each use their own arbitrary suffix. I want a single name, listView, in all of them, so the views read alike and the next person doesn't wonder what the digits mean. I could pull the field up into TabBaseView, since most of these do the same findViewById. But FindLigeanceView and FriendInformView look up different ids, and I don't want to touch the base class in a naming cleanup.

This is a pure rename, so every use in each class has to follow. For FindTglView that means the declaration, the assignment and setAdapter in initView, and both visibility toggles. For NearbyLatelyView the field is package-private and is read directly by NearbyLatelyGeoCallback, so that callback has to change together with it, or the build breaks. The other fields are private and stay local. There is no new behavior to test. The check is that the project compiles and the tabs still show, hide and fill their lists as before.